The Robolectric job tests each carry their own private copies of the same setup and lookup code: copying the stub server data into a temp folder, logging the broker in, finding the last backend request on a path, reading the latest toast, parsing JSON written with single quotes into beans, and typing into an EditText. The copies have drifted apart. Login waits for different things in different classes, and the data copy handles existing files and folders differently. I want one shared, consistent way to do these steps, so every job test starts from the same logged-in state and the test classes stay short.

Right now FollowChatJobsTest sets up its own state. It copies stubs/server/data with a private recursive `copy`. It clears `BrokerApplication.IsDoLogout`, calls `BrokerApplication.login("1005", Start.ACCOUNT, Crypto.getMD5(Start.PASSWORD), false)`, and waits only for `isLogined()`. Its other private helpers do similar local work. `json` swaps ' for " and hands the result to Gson. `type` sets an EditText's text. `toast` waits for `ShadowToast.getLatestToast()` and casts its view to a TextView. `sent` polls `server.getRequests()` for the last request on a path and asserts non-null with the request list in the message. The other job classes each have their own variant of the same code. PointsBulletinsSupport walks the tree with `Files.walk` and also waits on a `BrokerBroadcast.ACTION_LOGIN` receiver and the three dictionaries. NewHouseFinanceJobsTest logs in with literal credentials, waits for the dictionaries and then sets the current city to "示例市". ListingsClientsJobsTest already calls `Screens.logIn(server)`.

The cause is plain copy-and-paste across test classes, and the copies have drifted apart. The copy helpers differ in a way that matters. FollowChatJobsTest's version only recurses when `t.mkdirs()` succeeds, so an existing directory is silently skipped. It also calls `Files.copy` without REPLACE_EXISTING, so an existing file throws. NewHouseFinanceJobsTest's version creates directories unconditionally and replaces files. That is what it needs, because it layers src/test/resources/jobs/newhouse over the stub data, and ListingsClientsJobsTest does the same with jobs/lc. So the shared `Screens.copyData` has to merge into existing directories and overwrite existing files. An overlay must win over the base data.

For login, the shared `Screens.logIn(server)` has to satisfy the strictest caller, not the weakest. I still need to check whether it waits for the login broadcast and for `CommonDict`, `CityArea` and `CityAddressDict`, and whether it selects the current city the way NewHouseFinanceJobsTest did. If it doesn't, those tests lose state they relied on. I also need to confirm that the account NewHouseFinanceJobsTest passed as literals matches `Start.ACCOUNT`/`Start.PASSWORD`. The alternative is to keep each class's login and only share the copy, but then the classes keep starting from different states. Starting every job test the same way is the point.

The smaller helpers move into Screens as `bean`, `type`, `toast`, `request` and `requests`. I import them statically where that reads well. `Screens.toast()` should return the latest toast's text, or null if there isn't one. That lets FollowChatJobsTest's `toast()` keep its wait-then-read behaviour without touching ShadowToast or casting the view itself. `Screens.request(server, path)` must keep what `sent` did. It should wait, return the last matching request rather than the first, and fail with the path and the request list when nothing arrives. The field checks in `sent` can then run against the returned request. Call sites like `group(...)`, the address-book card intent and the chat test switch from `json` to `bean`. The parsing is the same.

Beyond this class, the same treatment applies to PointsBulletinsSupport, NewHouseFinanceJobsTest, ListingsClientsJobsTest and probably the other job classes. Their private copies, login blocks and request filters go, and so do the imports that only those helpers needed: BrokerApplication, Start, Crypto, ShadowToast, and the dictionary classes where nothing else uses them. I should check that Gson, Files and the assert imports are still used in each file before I keep them.

The existing job tests are the real check, and they should keep passing unchanged. I want to pin down three things. An overlay copy onto already-copied stub data must overwrite instead of throwing or skipping. `request` must return the most recent matching request after waiting. A test that opens a screen needing the dictionaries must find them loaded right after `logIn`.